The team conversation screen's data-binding class looks up its eight view IDs through `R.ViewId`. That is not the standard Android nested class for view IDs, which is `R.id`, so these references likely do not resolve against the generated resources. The mapping of view IDs to binding slots needs to use the standard resource IDs so the binding builds and the screen inflates correctly.

Today the static initializer of `ActivityTeamConversationBinding` fills `sViewsWithIds` with eight entries that map `titleBar`, `swipeRefreshLayout`, `recyclerView`, `msgChoseLayout`, `msgInputView`, `audioRecordButton`, `giftSendAndEffectView` and `loading` to slots 1 through 8. Every one of them goes through `R.ViewId`. It is unclear why that name is used. The resource generator emits view IDs under `R.id`, so I expect these references to fail to resolve. The same `R.ViewId` pattern appears in several sibling bindings: team member, team search, team invite, team create, the team fragment, and the live love and live video bindings, which qualify it as `me.daltavia.R`. I will fix them all in the same pass.

The fix is a straight rename to `R.id` on each line. Slot numbers and ordering stay exactly as they are. The comment warns that each slot must match the cast index in the constructor, so I am deliberately not reordering or renumbering anything. I am not adding an alias class either, because that would only spread the nonstandard name. After the change I still need to search the rest of the project for leftover `R.ViewId` uses. A test should inflate the conversation layout and check that each public view field, including `audioRecordButton`, is non-null and has its expected type.